Label XML files produced by the writer are not portable. On machines with a locale that uses a comma as the decimal separator, float values are written with commas, so files differ between machines and may not parse elsewhere. The root element reference is also unset when a document is started, so code relying on it fails. Float output should always use a dot, and the root should be available once a document is begun.

Two things are wrong in XmlLabelWriter. writeXmlFloat formats with String.format("%f", val), which uses the default locale, so in a comma-decimal locale 12.5f comes out with a comma instead of "12.500000". The fix is to pass Locale.US explicitly, which keeps the six-decimal "%f" form and pins the separator to a dot. Patching the output with a string replace is not an option, because it would silently depend on which locale the user has. The comment above the call also needs updating so it no longer says the separator follows the default locale.

Second, when a document is started, mRoot is read from mDocument.getRootElement() immediately after DocumentHelper.createDocument(). At that point the document has no root yet, so mRoot is probably null. Moving the assignment after addElement(null, "<NMark><Barlabel>") captures the NMark root once it exists. Tests should pin two things: a float is written with a dot when the default locale is set to something like German, and mRoot is non-null and named NMark after initialization.